Coroutine-related classes declare their continuation parameters with the unclear local type `ub0` instead of the standard Kotlin continuation type. This makes signatures hard to read and hard to line up with the Kotlin coroutine API. Signatures should use the standard type consistently across the codebase.

Right now `hi4` takes a `ub0` in its constructor. In `invoke` it casts the incoming continuation argument to `ub0`, then builds a fresh `hi4` with it. The same `ub0` parameter type shows up across many coroutine bodies, continuations, `create` overrides and interfaces such as `CoroutineJob.awaitJoin`. The name says nothing about its role. I want every one of these positions to use `kotlin.coroutines.Continuation`. Renaming the type only in some classes would leave mismatched overrides and casts, so the switch has to happen everywhere the type appears. The base `fq4` and the other continuation base classes probably need their constructors updated as well, and that still needs a look.

In `hi4` the behaviour stays the same. It ignores the velocity value, creates a new instance holding `h`, runs `invokeSuspend(Unit.a)` and returns `Unit.a`. Only the import, the constructor parameter type and the cast change. A test should construct `hi4` with a plain `Continuation` and confirm that `invoke` still returns `Unit.a` without a cast failure.